The price float setting list page (/sysPriceFloatSetting/list/page/select) must show only the calling tenant's settings. A setting that belongs to another tenant should never appear in a tenant's paged list. Today this is not pinned down by any test, so a leak across tenants could go unnoticed.

The existing test saves a setting for the current tenant, checks its detailList bands, and then goes on to update it. It never checks what the paged list endpoint returns when other tenants have rows in sys_price_float_setting. The list query probably filters by tenant_id, but nothing asserts that, so the filter could be dropped without any test failing.

Right after reading the id, I insert a row directly with jdbc for tenantId + 1. I give it float_type_code '1' and a distinct treatment_type_code, "U" + tenantId, so it cannot clash with the current tenant's type. A direct insert is better than switching the request tenant, because it keeps the test simple. Then I post to /sysPriceFloatSetting/list/page/select with an empty body and assert that data.total is exactly one. That pins the tenant filter on the count, which is where a missing filter would show. The update steps that follow keep working on the original id and need no change.